The chart hook that pages in locally stored records until they cover the visible range is called uploadDataIfNecessary, but nothing is uploaded. It only reads local data for display. The name misleads anyone reading the chart classes or their comments into thinking a network upload happens. The hook should carry a name that says it loads data on demand, with identical behaviour in every chart.

Today CloudChart defines a protected uploadDataIfNecessary that just calls convertChoosedEvent. Each trend chart overrides it. In BloodSugarScalableTrend, the override reads the renderer's X-axis min and max and keeps calling loadData until the cache covers that range or a page comes back null or empty, then delegates to super. It is triggered from setInterval and refresh, and loadData's javadoc names it as the loop that an empty page stops. None of this sends anything anywhere, so "upload" is simply the wrong verb. The Urinalysis override even carries a comment claiming to "upload data". I'll rename the hook to loadDataIfNecessary rather than add a new method and deprecate the old one. It is protected and only chart subclasses use it, so a clean rename is cheap, and a leftover alias would keep the confusion alive.

Because these are overrides, the base method and every subclass override and super call must change together. Otherwise a subclass keeps an orphan method whose @Override annotation stops the build from compiling. That covers the BloodSugar, Weight, EarTemperature, Urinalysis, BloodPressure, UrinaryProduction and BloodOxygen charts, along with their setInterval, pan and repaint call sites and the javadoc references. WeightTrendChart still has a private uploadData helper, which probably deserves a look separately. The @Override annotations will catch any missed rename at compile time. A test should confirm that changing the interval still loads records covering the visible range.